The `TextPairBinding` class in `app.binding` and its sibling binding classes use names whose meaning is unclear: a base class called `BindingUtils` imported from a different package in almost every file, a `b_2` helper for setting text, an `i0_2` type for the observed state, and an `R.id_2` resource class. This makes the bindings hard to read and tie back to the data binding and lifecycle libraries the app uses, and they may not resolve against them. The bindings should refer to the standard `androidx` data binding base class, the text view adapter, `MutableLiveData`, and the normal `R.id` resources, with behaviour unchanged.

`TextPairBinding` extends `binding.BindingUtils` and implements `ValueListener` and `ConditionCheck`. It tags its root view with itself under `R.id_2.dataBinding`. In the bind step it reads `presenter.showSubtitle` as an `i0_2` when dirty bits 0x13 are set. It pushes `title` and `subtitle` into the two `AppCompatTextView`s through `b_2.N` under masks 0x18 and 0x14. In `onFieldChange` it casts the observed object to `i0_2` before setting dirty bit 1. None of these names says what it is. The sibling bindings import `BindingUtils` from `bindings` and `databinding` instead of `binding`. That suggests a single intended base class that is referenced inconsistently, and the files can probably only resolve against the real library classes once they are named properly.

The fix I want is to use the actual library types everywhere. That means `androidx.databinding.ViewDataBinding` as the superclass, `androidx.lifecycle.MutableLiveData` for the observed state, `androidx.databinding.adapters.TextViewBindingAdapter` for setting text, and `R.id.dataBinding` for the view tag. I considered keeping a local `BindingUtils` shim and fixing only its package. That would keep three spellings of one idea alive and still hide what the class really is, so I'll go with the plain library names. The same substitution has to go into `PinDialogBinding`, `NumpadItemBinding` and `ZrtpSasDialogBinding`. The last of these also uses `R.id_2.*` keys in its `sViewsWithIds` table. Their static calls to `mapBindings` and `safeUnboxBoolean` move to `ViewDataBinding` as well. Other bindings in the project probably need the same treatment, and I should search for any remaining `R.id_2`, `i0_2` or `b_2` uses.

One thing I'm not changing is the adapter method name. The text is still set through a method called `N`, and I still need to confirm that `TextViewBindingAdapter` actually exposes a method by that name. The value read from the live data (`d()` in the numpad binding) is in the same position. The logic itself must stay identical: the dirty-flag masks, the click and long-click callback wiring, and the registration-0, change-id-0 check in `onFieldChange` are all unchanged.

A test should inflate a text-pair layout and check three things. First, the root view's tag under `R.id.dataBinding` is the binding. Second, setting title and subtitle shows up in the two text views. Third, toggling `showSubtitle` on the presenter marks the binding dirty and updates the subtitle's visibility.